The connection-lost screen does not go away when the network comes back. Its start-up logic expects the web sign-in network handler to offer a stream of screen wishes, but the handler only reports a boolean status. Restored connectivity should dismiss the screen automatically.

SlothActivityHandler keeps a MutableStateFlow that starts as `connectivity.activeNetwork != null` and is exposed read-only as statusFlow. A ConnectivityManager callback probably flips it on network changes. LoadingStartLambda casts its sloth to SlothActivityHandler, reads a `holder` field and launches a WishSourceCollector on it. The handler has no such member yet, so I add one. It is a Flow<Any> derived from the status: filter to `true`, then map to BouncerEffectKind.DISMISS, which matches what the view binder would do. I could hand statusFlow itself to the collector, but the collector consumes wishes, not booleans, so the translation belongs here. @JvmField matters because the Java lambda reads it as a plain field.

The lambda also moves from the `flow`/`scopes` helpers to kotlinx Flow, CoroutineScope and BuildersKt.launch. ConnectionLostScreen now invokes the lambdas explicitly with its effect scope.

Edge cases follow from StateFlow semantics. If the network is already up when collection starts, DISMISS fires at once. Repeated `true` values are conflated, so a second DISMISS needs a drop to false first.

Tests should pin down three things. Nothing is emitted while offline. Exactly one DISMISS follows when the network returns. A collector started while online gets DISMISS immediately.